IconPort, along with the tooltip handling nearby, is hard to read because of leftover oddities. The local that caches Page.debugFlag is named `go`, which hides that it is a debug switch. Several conditions are written `go || false`, and the no-argument constructor contains a stray empty statement. I want these cleaned up so the debug-only paths are obvious to anyone reading the code. Painting and hit-testing must behave exactly as they do now.

In paint and containsPoint, IconPort copies Page.debugFlag into a local `go`. When the port is the current item, it normally uses ViewContext.getSelectedLocation(), but `if (go || false)` switches to getLocation(). A later branch does the same with `if (go || false)`, swapping getPage() for getAlternatePage(). At the end of the icon branch in paint, `if (!go) return;` decides whether super.paint runs a second time. The `|| false` has no effect and only makes a reader wonder what was meant. `go` says nothing about its purpose, and the `;` inside the empty constructor is noise. None of this is a bug, just friction.

I'll rename the local to `debug`, which matches the name the tooltip handler already uses for Page.debugFlag. I'll also drop the `|| false` and the stray semicolon. I considered inlining Page.debugFlag at each use, but that would change semantics if the flag can change while a call is running. The local captures it once per call, so I'm keeping it. The tooltip handler gets the same kind of tidy-up: clearer local names, no redundant casts before add, and the "macthing" typo fixed. Since behavior must not change, a test should confirm that with the debug flag off and on, containsPoint returns the same results and paint draws the same output, including the extra super.paint call when debug is set.